The company detail test suite has one test that adds a contact in the Contacts tab, adds an activity in the Activities tab and deletes a contact from a second company, all in one go. It relies on exact row counts from the demo data, on a newly created contact getting a fixed ID, and on a workaround for the contact list reloading on resume. When it fails, it is hard to tell which of the three flows broke, and it ties the suite to details of the demo backend. I want this test taken out so the remaining company detail tests stay focused and dependable.

Today `aContactOrActivityAddedOrDeletedShowsInItsTab` logs in as demo/demo and opens "Acme". It expects 3 contacts, creates "Luca Verdi" through `ModifyContact`, waits for 4 rows and asserts that the last row reads "ID: 210". It then switches to activities, expects 6, creates a "Visit" with a note through `ModifyActivity`, waits for 7 and checks that the first preview is "Visit planned". Finally it opens "Beta", expects 2 contacts, deletes one through `ContactDetail` and `confirmDelete`, and waits for 1. Every step depends on seeded counts, on the ID the backend assigns, and on the ordering of rows. The inline comment admits that a contact list keeps reloading on resume once it has had a result, which is why it has to move to a fresh company for the delete.

I could split it into three smaller tests, or loosen the assertions to relative counts. That would still leave the "ID: 210" expectation and the resume-reload quirk baked into the suite. For now I'm removing the test outright rather than rewriting it. Whether add, edit and delete of contacts and activities are exercised in the ModifyContact, ModifyActivity or ContactDetail tests still needs a look. If they aren't, that gap should be tracked rather than hidden.

What else to check: after removal, the `ModifyContact`, `ModifyActivity` and `ContactDetail` imports, plus helpers such as `returnResult`, `confirmDelete`, `rowTexts`, `select` and `type`, may become unused in this file. Stale imports are only warnings, and helpers in `AppTest` are probably shared with other tests, so I'll only drop what is truly unused here. No new assertions are needed. The neighbouring tests, like `additionalDataListsTheChosenKindAndARowOpensItsActivity`, each log in on their own and should not have relied on state this test created, but I'll confirm that they still pass on their own.